The preferences wrapper exposes the same settings under more than one name: a font-size index, and several language getters. Screens read different ones, so they can disagree. Each setting should have one accessor, used by every caller, including the practice test's word-size spinner.

Right now the practice test fragment fills a spinner with 22 sizes, "10" through "31", through replaceItems. It then reads prefs.fontSizeIndex to pick the entry from it.items and passes that index and its title to selectItemWithTitle. Elsewhere, dictionary lookups read getLanguageCode or getLanguage while others read getLanguageDevice. Two accessors for one setting can drift apart, so I want every caller on one name: fontSize here and getLanguageDevice for the language. I could keep the old names as aliases, but that leaves the same ambiguity in place.

The stored value is still an index, not a point size; index 4 gives "14". The comment should name the new accessor and keep the 0..21 bound, because a value outside it would fail when indexing it.items. Every other use of fontSizeIndex, including whatever writes it, probably through TestLevelCallbacks, still needs a look so it moves too. A test should check that stored values 0, 4 and 21 select "10", "14" and "31".